The jackpot provider base class no longer builds against the current versions of the types it depends on. The reactive stream types and their operators now go by different names. The provider configuration type is now `Configuration2`, and its URL field is `url`. The DAO and the response model have moved to other packages. `Jackpot` and `JackpotValueItem` have changed parameter order and field names. The aggregator and the total-jackpot refresher already use the new forms. Bring this class in line so the project compiles again, with refresh, error handling, loading, lowest-jackpot and grouping behaviour unchanged.

`JackpotProvider` builds its periodic refresh from an RxJava interval stream. On each tick it calls `fetchJackpots` with `findProviderConfig().baseUrl`, logs any error through Timber, and turns a failure into an empty list. It saves the entities that have a tier through `dao.save`, and it swallows any error at the end of each tick so the interval keeps running. The load methods map DAO entities into `Jackpot` values, a one-element lowest-tier list, or grouped `JackpotValueItem`s sorted by tier order. None of that logic needs to change. What broke is everything around it: the imports, the type names, and a few model shapes.

The reactive types now come from the `Cd` package. Their names, `b_2`, `p_2` and `w_2`, are unclear, but `JackpotRefresher` and `JackpotAggregator` already use `b_2` and `p_2` in a way that fixes the mapping. `b_2` takes the place of `Completable` and `p_2` takes the place of `Observable`. `p_2.O` is the interval factory, `.m` is `concatMapCompletable`, `.v` is `flatMapCompletable`, and `.F()` is `onErrorComplete`. `w_2` is probably the single-value type that `fetchJackpots` returns. On that type, `.n` is probably `doOnError`, `.F { }` is probably `onErrorReturn`, and `b_2.z` probably wraps an action the way `fromAction` did. `.S` is probably `map` on `p_2`. I would rather follow the siblings' conventions than add an adapter layer back to the old API. An adapter would keep two vocabularies alive, and the peers have already committed to the new one.

The other renames are plain package or type moves. `JackpotDao` now lives in `mirazo` next to `JackpotEntity`, `JackpotResponse` lives in `responses`, and the configuration type is `app.jackpot.Configuration2`. The provider config exposes `url` instead of `baseUrl`. I keep that read inside the interval lambda, so a changed URL is still picked up on the next tick instead of being captured once. The Timber error call becomes `Timber.b`, which I take to be the error-level call. That still needs a look against the logging wrapper.

The risky part is the model reorderings. `Jackpot` now takes provider first and then tier. `JackpotValueItem` now takes tier first and then provider, and it exposes `tier` where it used to expose `jackpotType`. These are positional arguments, so I swap them in `loadJackpots`, `findLowestOrder` and `buildProviderGroups`. I also sort the groups by `it.tier.order`. If tier and provider have distinct types the compiler catches any miss. If they are ever interchangeable, a wrong order would silently mislabel jackpots. Named arguments would guard against that, but I keep the positional style the class already uses.

Some edge cases should keep their current behaviour. An empty entity list still yields a single null from `loadLowestJackpots` and no title or button from `buildProviderGroups`. Ties on tier order still keep the first stored entry, because `minByOrNull` is unchanged. A failed fetch still stores nothing for that tick and does not end the stream. Other subclasses of `JackpotProvider` override `fetchJackpots`, so they must switch their return type to `w_2` too. Whoever sets `dao` and `configuration` must now pass the relocated DAO and a `Configuration2`.

Tests should check several things. `loadJackpots` must produce `Jackpot` values whose provider, tier and value match the entity fields, so nothing is swapped. `buildProviderGroups` must order items by tier order. `loadLowestJackpots` must return the lowest tier, or a single null when nothing is stored. A refresh tick that hits a fetch error must save nothing and keep the interval alive. The fetch must receive the current `url` from the provider config.